The settings screens call their shared UI helpers through names like `d_2.f`, `c_2.g` and `d_2.a0`. These names say nothing about what each helper draws or returns. Anyone reading the About, support, social or "other" sections has to open the helper to learn whether a call renders a list row, a titled group or just looks up a string. I want these helpers to have descriptive names, used the same way in every screen that calls them. Nothing on screen should change: same arguments, same output. The goal is readability and safer future edits.

Today each section builder in `SettingsComponents` follows the same pattern. It checks the dirty mask against the skip value, for example `(dirty & 46811) != 9362` for five parameters or `2995931`/`599186` for seven, and then hands off to a helper whose name reveals nothing. The social, support, help-us and other sections all call `c_2.g` with a title and a remembered composable lambda, so that helper is clearly a titled settings group. The row builders call `d_2.f` with a text, an optional summary, an icon and a colour, so that one is a single settings list item. The About scaffold gets its title from `d_2.a0(R.string.about, composer)`, which is a string-resource lookup tied to the composer.

The fix is a pure rename, and the names come from how the helpers are used. `d_2.f` becomes `SettingsListItem`, `c_2.g` becomes `SettingsGroup`, and `d_2.a0` becomes `stringResource`. Sibling helpers used in the same files get the same treatment: `d_2.e` draws an image with a drawable id and colour, so it becomes `ImageItem`, and `c_2.h` draws a group heading, so it becomes `SettingsGroupTitle`. I keep the helpers in their current classes rather than moving them into a new settings utility. Moving them would touch every import and make the change harder to review, and that can be a separate step. I also leave the argument lists, lambda keys such as `1893776012`, and the changed-flag values exactly as they are. Those encode recomposition behaviour, and a rename must not disturb them.

Since these are Java static methods, the declarations in `d_2` and `c_2` must be renamed along with every caller. The known callers are `SettingsItemLambda`, `SwitchableContentLambda`, `ToolbarTitle` and the donate screen in `z_2`. There are probably more, so I will search the project for each old name. One thing to check is whether `d_2` or `c_2` already declares a method named `stringResource`, `SettingsListItem` or `SettingsGroup` with an overlapping signature. If so, the rename would silently pick a different overload. Reflection or string-based lookups of these method names would also break, so that needs a look.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the About screen and its groups should show the same titles, rows, icons and colours as before. Recomposition skipping should also still work when the inputs are unchanged.